The profile read in ProfileLoadSubscriber is wired through internal RxJava classes and single-letter methods (f.c.u.e.e.e_2, .f(...), compositeDisposable.c(...)). Nobody can tell what it does, and it is fragile. It should use the public RxJava API with the same behaviour: subscribe on the scheduler, forward errors, track the disposable.

Today the subscribe method builds the profile read by constructing f.c.u.e.e.e_2 directly around the profile source and the scheduler. It then calls the opaque f(...) with a ProfileLoadConsumer and a StepsErrorForwarder, and registers the result through compositeDisposable.c(...). From the arguments I read this as a subscribeOn wrapper followed by a two-callback subscribe and an add into the caller's composite, but nothing in the names says so. The same pattern shows up in ChallengeLeaderboardLoader, StepsUploadMapper and the logout listener, and all of them are moving to subscribeOn, subscribe, add, Single.create and doOnDispose, so this file should match.

I'll keep the scheduler null check and keep feeding the disposable into the same composite, so disposing it still stops the profile read. I'm not touching the consumers. A test should check three things: the profile loads on the given scheduler, an error reaches the emitter, and disposing the composite cancels the subscription.